ProvideAppUtils, the composable that supplies the dimensions and orientation composition locals, is hard to read and maintain. Its imports and calls use short, unclear names: a40.Unit, o40.Function2, p40.Intrinsics, androidx.compose.runtime.j2_2, and composer methods such as i, V, E, j, M, W, C, u, Q and l. Nobody can tell from reading it what the group, skipping and remember logic does. This file should use the standard Kotlin and Compose runtime names, like the files being cleaned up with it, so it can be reviewed with confidence. Behaviour must stay exactly the same.

Today ProvideAppUtils checks its three parameters for null and opens a restart group with key 2006444585. It builds a dirty mask from the changed flags and skips the body when (dirty & 731) == 146 and the composer reports skipping. Otherwise it remembers the first dimensions and orientation in two replace groups, 1684301070 and 1684302447. It then provides both through CompositionLocalKt.b with the shifted content bits, and at the end registers a restart lambda. Every step is written with names that say nothing. You can only follow it through the comments and by knowing the Compose calling convention by heart. That is the whole problem. Nothing in the logic is wrong for this task. It is just unreadable.

Each unclear call maps one to one onto a public Kotlin or Compose API, so I rename in place. Intrinsics.h becomes Intrinsics.checkNotNullParameter. The composer calls map this way: i to startRestartGroup, V to changed, E to changedInstance, j to getSkipping, M to skipToGroupEnd, W to startReplaceGroup, C to rememberedValue, u to updateRememberedValue, Q to endReplaceGroup and l to endRestartGroup. Composer.a.a() becomes Composer.Companion.getEmpty(), scope.a becomes updateScope, j2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I need to keep one distinction. Content was tested with a different method (E) than the other two parameters (V). That maps to changedInstance, not changed, because content is a function value, and mixing these up would quietly alter the dirty bits.

Some of the other files being cleaned up import a bridge class, app.compose.bridge.ComposeBridge. I don't need it here, because every call in this file already has a direct public counterpart. Adding an indirection would only hide the names again. I leave some calls as they are: CompositionLocalKt.b, dimensionsLocal.d, orientationLocal.d and ProvidedValue.i. They may deserve the same treatment, but I want to check the real signatures before guessing at them. The group keys, the masks 14, 112, 896 and 731, the trace string and the changed | 1 passed on restart all stay byte for byte. Key or mask drift would break how the group lines up with its stored state on recomposition.

The remember blocks are worth a note. Only the first dimensions and orientation are ever provided, so later arguments never reach content. This rename does not touch that logic. Whether it should track new arguments is a separate question that deserves its own look, and I won't present it as intended.

Beyond this file, the signature still takes Composer and Function2. Callers compiled against the old names need checking for the same renames, and so do the getters for the two locals further down. For tests, I'd compose ProvideAppUtils with a Dimensions and an Orientation and assert that content reads those same values from getDimensionsLocal and getOrientationLocal. I'd also assert that content actually runs. A second test should force a recomposition through the restart scope and check that nothing throws and that content still composes. I won't write a test that locks in the stale-argument behaviour. The main goal is that the file compiles against the real runtime and gives the same results on first composition.